The helper in HomeActivity that reloads the New tab is called refreshTabPopular. It is used when the New tab is reselected and from refreshAll. The name suggests a Popular tab, which is misleading to anyone reading the tab-refresh logic. It should be named for the tab it actually refreshes, with no change in behaviour.

The helper casts mFragmentsCache[TAB_NEW] to NewTabFragment and, if that entry is non-null, calls clearAndRefresh on it. It has nothing to do with anything "popular". Its two callers are the reselect handler, which branches on position == TAB_NEW, and refreshAll, whose comment already describes refreshing "the new and profile tabs". The fix is a plain rename to refreshTabNew at the declaration and at both call sites. This matches refreshTabProfile and the TAB_NEW constant.

I'm not changing the method body or the null guard. Reselecting Home or Feed still does nothing, as the comment says. The method is private, so nothing outside the class depends on the old name, though I'll search the class for any other references. Since this is a pure rename, the only thing to pin down is that reselecting New still calls clearAndRefresh on a loaded NewTabFragment.